The desktop client reaches its shared services and the current user's connection in more than one way. This deposit dialog goes through `App` and `App.context`. Other dialogs go through `AppContext` with a capitalised `DocumentService` and a `context` field. The account chooser is named `BalancePicker`, even though it picks accounts, not balances.

I want one consistent way for every dialog to reach the document service and the session, and an account picker whose name says what it does. The dialogs must behave exactly as before. This matters because mixed entry points make each screen harder to read and change.

Right now this cash deposit dialog imports `facturacion.app.App` and makes every server call through `App.documentService` with `App.context` as the first argument. That covers loading the deposit by id, looking up the destination account and its name, looking up the account of each line, and deleting, inserting and updating the deposit. The two places that choose an account open a `BalancePicker` with `Account.SOURCE_FILTER` or `Account.DESTINATION_FILTER`. They return early when `getSelected()` is null.

Other dialogs such as the giro and mass payment screens already go through `AppContext`, but with `DocumentService` and `context`. So the project has two spellings of the same thing. The picker name also hides what the dialog returns, which is an `Account`.

I want to settle on `AppContext` as the single holder. Its fields become `documentService` and `session`, lower-case like ordinary fields, with `session` naming what is really passed on each call. I could leave `App` in place as an alias and only rename in the newer dialogs, but then the split stays. It is cleaner to move this dialog over fully and drop its `App` import.

For the picker I am adding `AccountPickerDialog` as a subclass of the generic `PickerDialog`:
- It takes the parent window, the modal flag and the account kind, and opens itself.
- It loads its rows through `AppContext.maestroDao.listAccounts(AppContext.session, kind)`.
- It shows code and name.
- It offers both `getSelected()` and `getSelection()` returning `Account`, because `BalanceSelectionDialog` calls `getSelection()` while this dialog and the giro and mass payment dialogs call `getSelected()`.

The existing `(Account)` casts at the call sites become redundant but harmless, so I can leave them alone.

Behaviour inside this dialog should not move at all:
- Cancelling the picker still yields null and adds no line or destination.
- Every failed service call still shows the error through `UtilI.showError` and returns before touching fields.
- In add mode (`mode==3`), saving still stores the id returned by `insertDeposit` on `deposit.id`, so a later edit, delete or cancel addresses the saved record.
- The delete confirmation text is unchanged.

I also want to update the javadoc on `addSourceAccount`, since it still names the old picker.

The same renames have to land in `MassPaymentDialog`, `BalanceSelectionDialog` and `GiroDialog`, and in `AppContext` itself. `MassPaymentDialog` still reaches `AppContext.DocumentQueryService` and `AppContext.PrintConfigDao` by their capitalised names, and only the session argument changes there. Those fields are outside what I am renaming, but `AppContext` needs a look to confirm they still exist. Whether `BalancePicker` and `App` are deleted or still used elsewhere needs a project-wide search, because any leftover reference to `App.context` or `AppContext.context` will stop compiling once the fields are renamed.

The first check is simply that the whole client compiles with no reference to the old names. Beyond that, a test should confirm that `AccountPickerDialog` passes its kind straight to `listAccounts` and that `getSelected()` and `getSelection()` return the same `Account`, or null after a cancel. For this dialog, I want a check that inserting a deposit in add mode keeps the returned id. I also want one that a failed account lookup while filling the destination leaves the other fields empty, as before.